Several of the view-binding classes, including the one for the add-fuel screen and those for add-expense, add-reminders and create-coupon, call their lookup helpers through a class named Utils_2 in butterknife.internal. It is unclear where that name comes from, and the build does not resolve it against the ButterKnife library we ship with. The bindings should use the library's own internal helper class so that the project compiles. Every activity should still bind its fields and click handlers exactly as it does now, and a missing or mistyped view should still fail loudly at startup.

Right now AddfuelActivity_ViewBinding imports butterknife.internal.Utils_2 and routes every lookup through it. Plain fields use findRequiredViewAsType. Views that are both fields and click targets use findRequiredView followed by castView. Views that only carry a listener use findRequiredView alone. In the last two cases the View is kept in headingAmountView, tvsubmitView, rlApprovedStatusView, clickView, rl1View and the other view fields so unbind can detach the DebouncingOnClickListener later. The pattern is sound. The trouble is the class it names.

The cause is simply that the helper class name does not match what the library provides. In ButterKnife the static helpers findRequiredView, findRequiredViewAsType and castView live in butterknife.internal.Utils. Nothing in the binding code depends on anything special about Utils_2. Each call passes the source view (or, for castView, the view already found), an id, a description string such as "field 'etprice'", and, where it applies, the target class. Those are the shapes Utils offers. I still want to confirm that the ButterKnife version pinned in the build exposes those three methods with these parameter lists, but I expect it does.

One alternative would be to add a Utils_2 class under butterknife.internal that forwards to Utils. That would leave every binding untouched, but it means putting our own class inside a library's package and keeping a pointless indirection alive. Java has no import aliasing, so I can't map the name in one place either. Changing the import and each call site to Utils is the direct fix. It is mechanical, and it leaves the arguments, the listener wiring and the unbind bookkeeping exactly as they are.

Scope matters here. The same rename is needed in AddExpenseActivity_ViewBinding, AddRemindersActivity_ViewBinding, CreateCouponActivity_ViewBinding and probably other binding classes too. After the edit I'll search the whole project for Utils_2 so no file is left half-migrated. A stray reference would break compilation again, and if a shim were ever added it could mask the leftover. The description strings must stay character-for-character identical, because they become the message of the exception thrown when an id is absent. Nothing about the numeric resource ids changes with this edit. A few lookups use raw literals such as 2131296320 and 2131296316 rather than R.id constants, and that deserves its own look afterwards.

As for edge cases, the castView calls pass the same id twice, once to the lookup and once to the cast, so a mismatch error still names the right view. The required-lookup semantics must hold. A missing id or a view of the wrong type, say a RelativeLayout where the layout has something else for rl8, rl9 or rl10, should still throw while the activity starts rather than leave a null field. Because the calls are unchanged apart from the class name, that behaviour should carry over as long as Utils behaves like the helper the code was written against.

For tests, the first bar is that the module compiles with no remaining reference to Utils_2. Beyond that, an instrumentation test that launches each affected activity, the fuel, expense, reminders and coupon screens, should confirm that binding succeeds and that the annotated fields are non-null. It should also perform a click on one handler-bound view per screen, such as tvsubmit, and check that onClick is reached. A test that calls unbind twice should pin down the existing guard against double unbinding, and a test that inflates a layout lacking one required id should confirm the failure still names the field.